The Chrome Custom Tab browser wrapper can leak its service binding. If Chrome's custom tabs service disconnects before the wrapper is torn down, the wrapper never unbinds, so the connection stays registered with the context. Navigation events can also crash the app when no navigation listener is set. Teardown should always release a held binding, whether or not the service is currently connected. Navigation callbacks should be ignored when nobody is listening.

Right now `unbindCustomTabService` only unbinds when `customTabsClient` is non-null. The doc comment says as much: once `onServiceDisconnected` clears the client, destroy skips `unbindService`. That is backwards. A disconnect does not end the binding. Android keeps it registered and may reconnect later, so the context keeps a live `ServiceConnection`. The real sign that a binding exists is `customTabsServiceConnection`. I'll key the guard on that and null it after unbinding, along with the client and session. That way a second destroy call doesn't call `unbindService` again on an already-unbound connection, which would probably throw. Where the connection gets assigned at bind time is worth a check, so the field is set exactly when binding succeeds. If `bindService` returns false, that spot probably needs to leave it null.

The callback's `onNavigationEvent` calls `navigationEventListener` directly for the started, finished, failed and aborted events, so a null listener crashes. I'll add a null check to each of those branches. The `TAB_SHOWN` branch and anything after it stay as they are. A test should cover three things: destroy after a simulated disconnect still calls `unbindService` once; a repeated destroy does not call it again; and navigation events with no listener do nothing.